The helper classes that OTAActivity uses for its buttons, delayed tasks, service connections and the enter-OTA-mode callback have names that say nothing about their job, and some are actively misleading. The cancel-download button's listener is called an "update" click listener, the download button's listener is called a "retry" listener, and the update-service connection has a generic name while its sibling connections are named after their service. Anyone reading the activity has to open each class to learn what it does. Give each helper a name that matches its role, with no change in behaviour.

OTAActivity hands most of its work to small package-private classes. Each takes the activity in its constructor and keeps it in a final field. The wiring happens in a few places: the userResetTask and otaModeTimeoutTask fields, the four ServiceConnection fields, updateHandler, the delayed check in startCheckVersion, the stored-version branch that posts a runnable after 1000 ms, the three button listeners set up in view init, and the ResultCallback passed to OtaService.enterOtaMode. The names of these classes were chosen loosely. OTAActivityDelayedRunnable, OTADelayedRunnable and OtaActivityTaskRunnable are named only for how they run, not for what they do. OTAActivityUpdateClickListener sits on cancelDownloadButton, and OTAActivityRetryListener sits on downloadButton. OTAServiceConnection backs updateConnection, while hotaConnection, sppConnection and downloadConnection already use OtaHota-, OtaSpp- and OtaDownload-style names.

I want each name to say what the class is for, based on where it is used. OTACheckVersionTask is the delayed version check. OTAShowStoredVersionTask runs when newVersion equals the stored ROM_VERSION, and its comment already says it reads romVersion at run time. The two dialog tasks are OTAResetDialogTask and OTABoxClosedDialogTask, though I should reread their run bodies to confirm the dialog names really fit. The click listeners are OTAUpdateClickListener, OTADownloadClickListener and OTACancelDownloadClickListener. The enterOtaMode callback is OTAEnterModeCallback. For updateConnection I am using OtaUpdateServiceConnection, which follows the casing of its sibling connection classes rather than the OTA prefix. That inconsistency already exists in the package and is worth a separate cleanup.

I could fold these into lambdas or anonymous classes inside the activity. That would change how each one holds the activity. It would also bloat an already long file and mix behaviour changes into what should be a pure rename. Keeping them as separate classes and only renaming them, together with their constructors, keeps the change mechanical and easy to review. Comments that still fit stay as they are. The bodies, the 1000 ms delays, the mobile-data branch and the OtaService call all stay the same.

These classes are package-private, so references should live in com.huawei.wings.ota.ui.activity. I still need to search the whole project for the old names: other classes in the package, tests, any keep rules in shrinker configs, and any string-based lookups. OTAActivityCheckRunnable and OtaActivityTaskRunnable are generic enough that they might also be mentioned in logs or comments elsewhere. The files move to match the new class names.

Because nothing should change in behaviour, a test should pin down the wiring. Each button gets the listener for its own role, especially so that a click on cancelDownloadButton still cancels and does not start an update. The delayed check and the stored-version path should post their tasks after the same delays as before. A build plus a run through the check, download, cancel and update paths should confirm the rename.